In the RBC TSX cross translator, a replace for a cross order whose side was switched casts its copy to the wrong message type. It also records nothing for the replace's new ClOrdID, so later cancels or replaces against that ID lose the switched side. Replaces should keep the switched side across the whole chain.

Right now the replace handler looks up the outbound map using OrigClOrdID plus the replace's own side. If that finds an entry, it copies the message, takes the side from the last comma-separated field of the value, and sets it on the clone. But it casts the copy to OrderCancel, which is wrong for a replace and probably fails at runtime or at least mistypes the clone, so I'll cast to OrderReplace. The bigger gap is that only the original ClOrdID is ever mapped. A later cancel or replace carries this replace's ClOrdID as its OrigClOrdID, finds no entry, and goes out with the unswitched side.

I'll do what the map entry for the original order must already do. I build a key from senderSubID, the replace's ClOrdID and its incoming side, and a value with the switched side. The key-to-value pair goes into outboundMap, the reverse pair goes into inboundMap, and both stores are persisted with storeExternalMap so a restart keeps them. The key uses the same concatString shape that the lookup uses, so the next message's lookup matches. A test should chain order, replace, then cancel-of-replace and check the side stays switched on each outbound message, and that inboundMap maps back for execution reports.